When a create request targets a DN that already exists, the underlying create fails, yet the service still treats the failure as non-fatal because the entry is found afterwards. The pre-existing object and the groups it would join must stay untouched in that case.

In execute, the result of super.execute is followed by a lookup of sTargetDn. The failure is marked fatal only when that lookup finds nothing. This is meant to tolerate a create that reports failure but actually produced the entry. It cannot tell that case apart from one where the entry was there all along, such as an existing user bwayne. fatal then stays false, and the later handling probably goes on to touch group membership such as Member on SALES, or the existing object's Security Equals. To tell the cases apart, I need to know whether the entry existed before the call. So I call getExecuteSettings first so sTargetDn is filled in, take a cheap lookup with getObjectEntryCatch, and keep the later call and lookup as they are. fatal becomes true when the result is false and either the entry is missing or it existed beforehand.

The test should create bwayne with a Surname and a Group_Membership on SALES. It should check that bResult is false, that SALES still lists only JDOE and MSMITH, and that BWAYNE's Security Equals is still only IT.